Accounts without a known account type code can't be carried through the accounts screen's navigation events (opening details, deposit, requisites). The events should accept an absent account type, so these accounts can still be opened instead of being blocked or needing a made-up type.

The sealed interface AccountsCompositeEvent declares accountType as a non-null AccountTypeCode on three events: the one carrying accountNumber, isAccountClosed and currencyCode, plus NavigateToDeposit and NavigateToRequisites. Account data can lack a type, and the documents navigator is also moving to a nullable AccountTypeCode and a nullable navigationSource. With the events staying strict, whoever builds them would have to invent a type. I'd rather let null flow through and decide at each consumer. Where the operations fragment goes to payment details, it falls back to AccountTypeCode.RKO.

So I only widen the three accountType fields to AccountTypeCode?. Everything else stays as is, and so does NavigateToCorpCards. Every place that builds or handles these events then needs a look, probably in the composite view model and AccountsCompositeFragment. Each handler has to either pass null on to a navigator that accepts it or apply an explicit default. A test should check that an account with no type still emits the event with a null accountType and that navigation still happens.